The view binding classes look up layouts and view IDs through io.legado.app.LayoutRes and io.legado.app.IdRes, not through the app's standard generated R class. The bindings should resolve resources through R.layout and R.id, like the rest of an Android app, so they stay consistent with it.

CircleImageBinding's inflate imports io.legado.app.LayoutRes and passes LayoutRes.circle_image to layoutInflater.inflate. Sibling bindings do the same, and the ones with child views also take IdRes constants in bind(). I want all of them to use R.layout.* and R.id.*, the standard generated resource IDs. Keeping the separate holders would mean the ID values could drift from what aapt generates. In this file the only changes are the import and the single inflate call, because CircleImageBinding has no ID lookups. Inflation behaviour stays the same: it still inflates with attachToParent false and then calls parent.addView if asked.

The same swap has to happen across the other bindings, including each IdRes lookup inside the missingId blocks. Once nothing references LayoutRes or IdRes they can probably go, but I still need to check for other users first. R.layout.circle_image has to exist for the build to pass. A test should inflate CircleImageBinding and confirm the root is a CircleImageView.